Several identifiers across the app are misspelled. In the software update activity, the storage-permission request code is named with "STRONGE" instead of "STORAGE". Other classes have similar typos in listeners, locals and event handlers. These names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the update activity, a private static int holds the request code, set to 1, for the external storage permission request. The same field is used in two places. It is passed to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is also compared against requestCode in onRequestPermissionsResult, where the matching branch is currently empty. The only problem is the misspelled name. I'm renaming the field and both of its uses together so the value and the matching logic stay the same.

This fits a wider spelling cleanup. The click listener class in the week screen, a local TextView in the student info screen, and two @Subscribe handlers in the settings fragment are also renamed. For the subscriber methods, the event bus probably dispatches by annotation and parameter type, not by method name, but that is worth a check. Resource ids such as studeng_info_mac keep their spelling, because changing them would also mean changing the layouts. No test is needed beyond a build. A quick check that the permission prompt still appears would be enough.